The response handlers in the find-password / register dialog name their parsed server replies confusingly. A reply is held in a variable called `inModel`, which reads like request input, and one nested handler uses `outModel1`, whose numeric suffix means nothing. With several nested callbacks in the same flow, this makes it hard to tell what is request data and what is response data. I want the handlers to use clear, consistent names for parsed responses. Verifying codes, sending codes, registering and resetting the password must behave exactly as they do now.

Every `onResponse` callback in this dialog does the same thing. It parses the `JSONObject` into a model through `MapperUtil.JsonToT`, passes that model to `Tools.isOK`, and only then continues. The parsed object is always the server's reply, yet it is called `inModel` in the verify, send-code, reset-send, register-verify and reset-verify handlers. The registration handler calls its `LoginRegistOutModel` `outModel1`. Nearby, the request side is called `model`, as in `model.username` passed to `dataManager.saveUserInfo`. So "in" is attached to output and a suffixed name is attached to what is plainly the main result. I want the names to match the direction of the data.

The plan is a rename and nothing more. I use `output` for each parsed `OutputBaseModel` reply, which matches its type name. I use `outModel` for the parsed `LoginRegistOutModel`, which drops the unexplained `1`. Every use within each handler has to follow: the `Tools.isOK` calls, the null check on `.data`, and the reads of `name`, `id`, `token` and `avatar` inside `saveUserInfo`. `model.username` must stay as it is. That value is the phone number from the request, not part of the response, and keeping it distinct is the point of the change.

I considered a shared helper that parses and checks in one step, since the parse-then-`isOK` pattern repeats many times. That would change the structure of every callback, and some handlers dismiss `DialogProgress.mInstance` between parsing and checking while others do not. Folding those together risks reordering the dismiss relative to the next `DialogProgress.show`. That ordering matters because only one static instance exists. A pure rename leaves all of that untouched.

The nesting is the part that needs care. In the reset flow, an inner `onResponse` for the actual password submit sits inside the outer verify handler's `onResponse`. Both currently declare `inModel`. That compiles because the inner one lives in a separate anonymous class method, so it shadows the outer local instead of clashing with it. After the rename both become `output`, and that shadowing remains. The inner handler only ever uses its own parsed reply, so nothing changes in meaning, but I must rename each declaration together with its own uses and not cross them. For `outModel`, it is worth checking whether some enclosing scope already has a local or field with that name. If one does, the new name would shadow it. That would still compile, but it could confuse a later reader.

None of these locals is captured by a further inner class, so the effectively-final rule does not come into play. The string resources, toasts, `icTime` assignment, `mHandler.removeCallbacks(Timer)` and `DialogResetPass.show` arguments stay exactly as they are. The comments that mention the static progress instance also stay correct, since they do not refer to the variable names. Nothing outside this file should reference these locals, so no other code needs to change.

For verification, the file has to compile. After that, the behavior to pin down is that each flow works as before. Verifying a code opens the reset dialog with the entered phone and code. Sending a code shows the success toast and starts the countdown. Registration saves the user info from the response under the requested username. Resetting shows the reset-success toast and closes the dialogs. A test that feeds canned success and failure JSON to each callback and checks these side effects would confirm the rename changed nothing.